The audio player views log their lifecycle and playback callbacks through an unclear helper, `d_2.a.a`, while other parts of the codebase use different loggers again. The accessible text-to-speech player view should send its debug messages through the same standard logging facility as the rest of the audio UI. That keeps the output consistent, lets it be filtered in one place, and makes behaviour easier to trace across the audio screens.

Right now `AudioTTSAccessibilityView` logs three events through `d_2.a.a`: `onPlaybackStateChanged` (with the controller tag and the `TtsPlayerUiState`), `onAttachedToWindow` and `onDetachedFromWindow`. That helper's name tells me nothing. The sibling audio classes use a mix of `d_2.a.a`, `d_2.a.logDebug` and `AppLogger`, so the output is inconsistent. I'm moving all of them to Timber's `d` in the same pass, so this view should call `Timber.d` too, which means adding the `timber.log.Timber` import.

I keep the message strings exactly as they are, including the "Audio ->" prefix and `getTagForController()`, so anyone grepping logs sees no difference. The surrounding calls stay untouched: `updateControls`, `connectPlayerView` and `releasePlayerView`, plus the accessibility delegate setup. Timber only emits once a tree is planted, so I still need to check where the application plants one. Otherwise these messages will go silent. After this and the sibling files, the remaining `d_2` usages may be removable, and that needs a search. There is not much to test beyond checking that the view still attaches to and releases from the player and that the messages appear under a debug tree.